The "Contact export" switch in the application settings turns on at once, even when the app does not hold READ_CONTACTS. The user then believes their contacts are being backed up to their mail address book, but the upload cannot read the device's contacts. Turning the switch on should first ask for READ_CONTACTS when it is not granted. If the user refuses, the switch should stay off, and it should be on only once the permission is given, the same way the other place that enables the upload already behaves.

Today ContactExportInteractorFactory is a bare ItemsInteractorFactoryImpl. Its checkbox interactor writes the preference on every click. In SettingsScreensTest the "On" case just touches key_pref_contact_export and asserts that it is checked. Nothing asks for READ_CONTACTS, so the stored value can say on while the permission is missing.

I am overriding createCheckboxInteractor in ContactExportInteractorFactory. It keeps the keyed CheckboxInteractorImpl and changes only onCheckboxClicked. If the switch is checked, it turns off as before. If it is off, it asks PermissionInteractorFactory for READ_CONTACTS and calls setChecked(true) only when granted, or setChecked(false) when denied. I considered gating in the upload code instead, but that would let the switch show on when nothing can run, so the check belongs on the switch itself. The result of the request has to reach the code somewhere. So ApplicationSettingsFragment creates a PermissionHost in onCreateView and forwards its deprecated onRequestPermissionsResult to it. I still need to check whether PermissionHost handles a grant that already exists without a dialog, and what happens after the activity is recreated while the request is pending.

The test should go through the path a real platform request takes. Touching the switch should start an activity for result whose REQUEST_PERMISSIONS_NAMES extra is exactly READ_CONTACTS. I answer with REQUEST_PERMISSIONS_RESULTS, first PERMISSION_DENIED and then PERMISSION_GRANTED, granting it on the shadow application before the second answer. After idling the main looper, the switch should be off after the refusal and on after the grant. The rest of the case stays the same: sign-out still runs and the address book holds Anna once. The test also needs the PackageManager import.